Our player event listener is built on in-house types such as FormatEvent, TrackFormat, DecoderInfo and DecoderStats, and the handler dispatcher expects a separate PlaybackRenderer.EventListener. As a result, media3's video renderer cannot report events straight to our listener, and every callback needs hand conversion. The listener should accept media3's video renderer callbacks directly and use media3's format, video size, decoder-counter and decoder-reuse types. Existing implementations should keep receiving events through the methods they already implement. Posted dispatch tasks must still reach the right listener method on the handler's thread.

Today PlayerEventListener is a plain interface. Its callbacks take our own types: onAudioInputFormatChanged takes a FormatEvent, onVideoDecoderInitialized takes a TrackFormat and a DecoderInfo, and onVideoEnabled and onVideoDisabled take DecoderStats. The nested HandlerDispatcher is built from a Handler and a PlaybackRenderer.EventListener. Its dispatch methods post DispatchTask or UpdateTask instances to that handler. When the handler is null, the event is dropped and the listener is never called. Because of this, media3's renderer, which speaks VideoRendererEventListener with Format, VideoSize, DecoderCounters and DecoderReuseEvaluation, has no direct path into our listener.

I will make PlayerEventListener extend VideoRendererEventListener and change the abstract methods to the media3 types. onAudioInputFormatChanged becomes a VideoSize. onVideoDecoderInitialized takes Format and DecoderReuseEvaluation. onVideoEnabled and onVideoDisabled take DecoderCounters. I considered renaming our methods to match the media3 names. I am not doing that, because it would force every implementer to change at once. Instead I add default overrides of the media3 callbacks that forward to the methods implementers already write. onVideoSizeChanged goes to onAudioInputFormatChanged, onVideoCodecError to onAudioSinkError, and onVideoDecoderReleased to onDecoderName. onVideoFrameProcessingOffset goes to onDecoderReleased with its arguments reordered. The three-argument onVideoDecoderInitialized goes to onLoadCompleted. onVideoInputFormatChanged goes to our two-argument onVideoDecoderInitialized, and onRenderedFirstFrame goes to onVideoFrameRendered. Some of these targets have names that do not obviously match the event they now receive, and why they were chosen is unclear to me. I still need to check what those targets actually do, in the rest of the interface and in the implementers, before leaning on the pairing.

Some details need care. onVideoDecoderInitialized becomes overloaded: one abstract form takes (Format, DecoderReuseEvaluation) and one default form takes (String, long, long). Implementers have to override the right one. The argument order differs between onVideoFrameProcessingOffset and onDecoderReleased, and between onVideoDecoderInitialized and onLoadCompleted, so the forwarding must swap positions correctly. The empty synchronized block in dispatchVideoEnabled and the null-handler rule remain as they are.

HandlerDispatcher's constructor should take a PlayerEventListener, so the listener field holds our interface. dispatchVideoEnabled must take DecoderCounters, and dispatchAudioDisabled must take VideoSize. The task classes have to match. DispatchTask, in action 17, casts its target to HandlerDispatcher and calls onAudioInputFormatChanged with a VideoSize. UpdateTask gains action 11, which calls onVideoEnabled with DecoderCounters, and keeps its existing ApiCallback action 21. All implementers of the listener and everyone who constructs a HandlerDispatcher probably need updating, and I still need to look at each of them.

A test should build a dispatcher with a real handler and check two things. Dispatching video-enabled must reach onVideoEnabled with the same DecoderCounters, and dispatching a VideoSize must reach onAudioInputFormatChanged. A null handler must produce no call. Each media3 default callback should reach its mapped method with the arguments in the right order.